The comment on BorderCache.equals says fields are compared with "v7.i_2.a". That name is unclear and does not match the code, which calls Intrinsics.areEqual. A reader can't tell from the comment what equality is used, so the comment should name the real call.

BorderCache.equals returns true at once when obj is the same instance. Otherwise it checks that obj is a BorderCache and compares imageBitmap, canvas, canvasDrawScope and borderPath, each with kotlin.jvm.internal.Intrinsics.areEqual. The comment above that check describes the logic correctly but names the comparison "v7.i_2.a". That is an opaque identifier, not what the code calls, so a reader has to look past the comment to learn it is a null-tolerant equals.

I'm only rewording the comment to say Intrinsics.areEqual. The behaviour stays the same, so no test changes. The same unclear names turn up in other comments across the project, for example on SetPackageDataContinuation, IgniteMainPanelPresenter, DeferredTask and ObserverWrapper. Those get the same treatment, naming areEqual, currentValueOf, observeReads, Function1, Observer and FunctionAdapter, so the docs read consistently. Any leftover occurrences in other files still need a search.